Price-permission checks across the app compare stored authorisation levels against bare integers such as 0 and 2. The meaning of each number has to be worked out from nearby comments, and the comments do not always agree: some say 1 means "has permission", others treat 2 as the editable level. The old-part billing goods list, the pay-type lists, the billing screen, the web view bridge and the price edit widget should all refer to the "no permission" and "can edit" levels by name. Readers can then tell what each check means, and the levels stay consistent in every place they are used. Behaviour must not change.

In the old-part billing goods list adapter, `buyPrice` is read from the "purchasePriceAuth" preference with a default of 0. It is then compared to 0 in several places. The outbound branch uses it to decide whether `titleCount` shows. The wholesale-customer branch uses it to swap between `recyclerPrice` and `mulPrice`, to toggle `titleCount`, and to choose how the price field is filled. Every one of these checks means "the user has no purchase-price permission", but only the comment in the wholesale branch mentions permission. Elsewhere the same levels are hard-coded. The pay-type adapters enable editing only when the level is 2. `CommonPriceEditView.checkAuth` starts from 2 and falls back to 0 or 2 depending on the module type. The web view bridge reads five auth keys with a default of 0.

Because the levels are bare numbers, nothing ties the 0 in this adapter to the 0 in `checkAuth`, or the 2 in the pay-type adapters to the 2 in the widget. The comments also disagree. The web view one says "1有权限，0无权限" (1 has permission, 0 has none), while the pay-type ones call 2 the editable level. That is easy to misread. I'll use named constants from `ConstantConfig`, which the api module already owns: `HAS_NO_PRICE_AUTH` for 0 and `HAS_PRICE_EDIT_AUTH` for 2. Each call site then says what it means. I could instead wrap the preference read in a helper that returns a boolean. But the widget distinguishes 0, 1 and 2, and it leaves other values untouched, so collapsing to a boolean would lose information. Constants keep the integer semantics exactly.

The edge case that matters is the missing preference. The default must stay 0 wherever it is 0 today, and 2 in `checkAuth` case 5 and in its initial value. So I pick the constant by value at each site, not by what seems sensible. `buyPrice` must still be compared for equality with the no-auth constant. Any nonzero value, including 1 and levels I don't know about, must keep taking the "has permission" path. `TgOldPartBillingActivity.initPriceTitle` uses `!=`, and I'll keep that direction as it is. I'm not touching the `(int)` and `(Integer)` casts or the preference keys.

Each file that uses the constants needs the `ConstantConfig` import. This adapter, the two pay-type adapters, the billing activity, `CommonWebViewActivity` and `CommonPriceEditView` all change together. The constants have to exist in `ConstantConfig` with the values 0 and 2. I still need to check whether a level-1 constant already exists or is wanted for the branches in `checkAuth` that test for 1.

A test should pin the constant values, 0 for no auth and 2 for edit auth, since every call site now depends on them. For this adapter, binding a row with the preference absent, set to 0, and set to 1 or 2 should give the same `recyclerPrice`, `mulPrice` and `titleCount` visibility as before, in both the outbound case and the wholesale case. For the pay-type adapters, editing should stay enabled only at 2.